Going through the same question bank a second time does not behave like the first time. Each new answer should be stored again, the result dialog should close once confirmed, and the next question should appear. Without this, repeat practice on a bank is broken.

The existing test in PartyAffairsActivityTest covers one pass through the bank. It ends by confirming the last result and waiting for the activity to finish with the toast "您已答完了所有试题". A second launch of the same bank is never exercised. Whatever one-shot state the activity or its answer storage keeps from the first pass probably stops a repeat answer from being stored, or stops the "显示结果" dialog from closing. The fix belongs in that production code. I still need to trace exactly where that state lives.

I extend the same test method instead of writing a new one, because the point is that server state from the first pass is still there. The test relaunches bank("1", "党的基础知识题库", "2") and picks answer b for "中国共产党成立于哪一年？". It checks for "答题正确", confirms, and then waits until the "显示结果" fragment is gone, since dismissal may not happen at once. It then asserts that dailyAnswers holds 3 rows, which is probably one more than the first pass left, and that "民主集中制是党的根本组织原则。" comes up next.